The binding and activity classes still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and trigger lint "redundant cast" warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

ActivityWithdrawBinding assigns its fields in the constructor through root.findViewById. Most of these calls carry an explicit cast to the field's type: tvBalance, etAmount, tvError, tvRate, tvServiceFee and tvRealAmount, plus a ViewGroup cast on llTips. btnCommit already has no cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably date from before that signature and now only produce redundant-cast warnings. The same pattern runs through the other binding classes and activities that take part in this cleanup.

I'm only dropping the cast, not adding a helper or switching to generated view binding. That keeps the change mechanical. The runtime result is the same: a wrong type still fails with a ClassCastException at assignment, now from an implicit cast. A wrong id still yields null. Nothing here needs a new test. The project compiling and the existing screens still finding their views is the check. The field declarations above the constructor need a look to confirm each has the concrete type the old cast named, so inference still picks the right type.